SWRL rules that use many of the standard SWRL built-ins cannot be evaluated today, because the built-in function enumeration only knows a subset of them. Rules calling the date/time/duration constructors, the URI built-ins (resolveURI, anyURI), the math built-ins such as abs, ceiling, floor, round, divide, mod, pow, sin, cos, tan and the unary ones, or the string built-ins such as lowerCase, upperCase, stringConcat, stringLength, substring and translate have no function to bind to. These built-ins should be recognised under their standard SWRLB names so that rules using them can be evaluated like the existing ones.

The Functions enum already holds SWRLB entries such as REPLACE next to the SPARQL entries like AND and OR. Each entry pairs a namespace with a local name and an arity, and all the SWRLB ones use -1. The evaluators need an enum constant to refer to, and the new numeric, string and date/time evaluator classes name them directly: Functions.SUBTRACT, Functions.LOWER_CASE, Functions.DATE and others. Those constants don't exist yet, so the evaluator classes won't compile and a rule using one of these IRIs has nothing to resolve to.

My plan is to add one constant per missing built-in to the SWRLB block. Each gets the exact SWRLB local name, camelCase as the SWRL specification spells it ("integerDivide", "roundHalfToEven", "substringAfter", "yearMonthDuration", "resolveURI"), with arity -1 like its neighbours. Some of these built-ins take a variable number of arguments. substring has an optional length, stringConcat takes any count, and the numeric binary helper folds over every argument. So -1 is correct here and a fixed arity would be wrong. Putting the constants before AND keeps the SWRLB block together. An enum's ordinal order is only a concern if something persists or sorts by ordinal, and I should check that nothing does.

Resolution from IRI to constant probably depends on the local-name string, so one typo would break a built-in without any error. A test should resolve every new SWRLB IRI to its constant and run a few evaluations end to end. Good cases are substring with and without its length argument, stringConcat with several arguments, subtract on integers against decimals, and date(2020, 1, 5) producing "2020-01-05". I also need to check that every new constant is actually registered with an evaluator. Some, such as RESOLVE_URI, ANY_URI and TRANSLATE, may not have one yet and need looking at.